The template player is still built by hand from whatever Context the caller passes in. Each screen that needs it has to create and hold its own copy, and nothing stops an Activity context from being kept alive by it. The player should come from dependency injection instead: one instance shared by every part of the editor, kept across configuration changes, and holding only the application context. The playback-state variants in `template.editing.PlaybackState` have also been renamed, so every place that publishes a state must use the new names without any change in behaviour.

Right now TemplatePlayerImpl takes a plain Context in its constructor and has no injection annotations, so it is constructed manually. It pushes PlaybackState values into mutablePlaybackState from several places. setPosition and seekTo publish a paused state at the requested duration before calling into the player through runOnPlayerSafely. The progress callback maps PLAYING and PAUSED onto playing and paused states. Event codes 1004 and 1005 publish paused and playing states at getCurrentPosition3(). onCompleted publishes a stopped state at the player's full duration, and onFirstFrame publishes playing at zero. PreviewUiStateManager is already assisted-injected with a TemplatePlayer, so it needs a graph that can supply one.

I'm choosing @Inject constructor with @ActivityRetainedScoped. That gives the editor's managers one shared player that survives rotation, and I'm giving TextUiStateManager and EditClipUiStateManager the same scope so they all share one lifetime. A retained-scope object outlives any single Activity, so the context has to be qualified with @ApplicationContext; an Activity context there would be held past the Activity's death. I could keep manual construction inside a @Provides method, but constructor injection keeps the wiring in one place. @Singleton would keep the player alive across unrelated screens, which I don't want for a heavyweight player.

The state rename is mechanical. PauseState becomes Pause, PlayingState becomes Playing and StopState becomes Stop, while IdleState keeps its name. I need to change every publish site in this class and in TemplateSingleMediaPlayerImpl without moving any logic. In particular, setPosition and seekTo must still publish the paused state before touching the player, so observers see the new position even when no player is attached or the call throws. onCompleted must still restart playback when autoPlay is set.

Beyond the classes themselves, an interface-to-implementation binding for TemplatePlayer is probably needed in a Hilt module; that still needs a look, as do any remaining manual `TemplatePlayerImpl(context)` call sites, which should go away. Tests should pin down three things. First, the Hilt graph resolves TemplatePlayer and returns the same instance within one retained scope. Second, seekTo and setPosition emit Pause at exactly the given duration even with no player attached. Third, the callbacks map as before: first frame gives Playing at zero, completion gives Stop at the full duration, and codes 1004 and 1005 give Pause and Playing at the current position.